The tournament clock view only recalculates its font sizes when the component's width changes. If the window is resized only vertically, the level and clock text keep their old sizes. They can overflow or look undersized. Text should refit whenever the component's size changes in either dimension.

In the paint routine, the font sizes are recomputed only when the current width differs from lastLayoutWidth. The sizes include levelFontSize, which comes from fitFontSize against a fraction of the height, and clockFontSize, sized against height*.4. Both depend on height as well as width. A height-only resize therefore skips the refit and leaves fonts sized for the old height. The fix is to track the height too. I add a volatile lastLayoutHeight next to lastLayoutWidth, start it at -1 the same way, recompute when either value differs, and record both.

The comment in setTitle says the level font keeps its size until the layout "width" changes. It should now say "size" so it stays accurate. That behaviour is otherwise unchanged, because setTitle still resets neither field. A test should resize only the height and check that the font sizes are recomputed. It should also check that repainting at an unchanged size does not recompute.